The selection callback in the gallery coroutine still reads `selectedItems` and `photosAdapter` on `AllPhotosActivity`. The activity now keeps its picked media in `mediaItems` and its grid adapter in `adapter`, so this code no longer lines up with the activity and probably fails to build. Toggling an item should still update the chosen list, the bottom bar, the "N Selected" count and both adapters, against the activity's current fields.

When a toggle arrives, the callback casts the receiver to `AllPhotosActivity` and the captured value to `ActivityBinding`. If `nowSelected` is true, it puts the item at index 0 of the activity's list and scrolls `rvSelectedItem` to 0. Otherwise it removes the item. It then hides `cdBottom` through `ToastUtils.hide` when the list is empty, or shows it. It sets `tvSelectedItems` to the size plus " Selected". Last, it calls `notifyChanged` on the `rvFiles` adapter and on the activity's adapter, checking each for null. All of this is keyed to `selectedItems` and `photosAdapter`. The activity now calls these `mediaItems` and `adapter`, in line with the wider move of the selection code onto the renamed classes in other files.

The fix is a straight rename at each use. I keep the same order, the same null checks and the same text, and I update the comment so it no longer names `photosAdapter`. I could add an accessor to the activity instead, but the callback already reads the activity's fields directly, so renaming in place keeps it consistent. I still need to check whether `mediaItems` is a mutable list with the same `add(int, …)` and `remove` behaviour as the old field. If it is, a repeated selection still inserts a duplicate at the front, as before. A test should pin down several things: selecting inserts at position 0, deselecting removes the item, an empty list hides the bar, the count text matches the list size, and a null adapter on either side is skipped.